The crop-image click listener tied to the drag screen is hard to read and maintain. Its permission check, permission request and cropper setup go through helpers and fields with unclear one- or two-letter names. Sibling listeners are moving to readable, shared permission helpers and named cropper settings. This listener should read the same way while behaving as it does now: it requests any missing permissions with request code 10, and it only opens the oval, guideline-enabled cropper when every permission is already granted. That keeps the crop flows consistent and reviewable.

Today `CropImageClickListener2` loops over `activity.permissions` and checks each one through `n.a_2.a`. It collects the ungranted ones and clears `grantedAll`. If any are missing, it asks for them through `m.a_2.d` with request code 10. Only when `grantedAll` stays true does it build the cropper. It gets the builder from `com.theartofdev.edmodo.cropper.d_2.a()` and reads its options object from `builder.a`. It sets `e` to `CropImageView.d_2.ON` and `b` to `CropImageView.c_2.OVAL`. It sets the title "Crop Image" and the label "Done", calls `builder.a(900, 900)`, sets the colour to `R.color.colorPrimary`, and starts through `builder.b(activity)`. None of those names say what they do.

I want this file to match its siblings. The other crop listeners and `CandleActivity` now check with `ThemeUtils.checkSelfPermission` from `util` and request with `PermissionRequester.requestPermissions`. So I import both here. On the cropper side I use `CropImage.activity()` to get a `CropImage.ActivityBuilder`. The options become `CropImageOptions` reached through `mOptions`, and I set `guidelines` and `cropShape` with `CropImageView.Guidelines.ON` and `CropImageView.CropShape.OVAL`. The launch becomes `start(activity)`. Fields whose meaning I cannot pin down, such as `E`, `V`, `W` and the `a(900, 900)` call, stay as they are, the same way the sibling listener keeps them. I should not guess names for them.

Behaviour must not shift. The request code stays 10, and the click that triggers a request still does not open the cropper. A test should cover both paths. With all permissions granted, the cropper starts with an oval shape, guidelines on and a 900 by 900 setting. With one permission missing, the requester gets exactly the missing permissions with code 10 and nothing is started.